SubmitRequestLambda takes its six request fields as arg1 through arg6, and the coroutine that builds it passes arg1 through arg5 plus the service type. Nobody can tell which string is the phone, email or INN, so a swapped argument would go unnoticed. The parameters need meaningful names.

Right now SubmitRequestLambda keeps six positional strings, arg1 to arg6, and passes them in that order to repository.sendMessageToBk after copying the repository into a local userApi. LoadResultCoroutine has the same problem. It holds arg1 to arg5 and adds serviceTypeString last. The meaning of each slot only exists in the argument order, so a reader has to trace through to sendMessageToBk to learn what each one is. From that order I read them as companyName, phone, userName, email, inn and serviceType. The order probably matches sendMessageToBk's own parameters, but I should confirm that against its declaration before relying on it.

I'm renaming the fields in both classes and keeping the order exactly as it is. Changing the order, or switching to named arguments at the call into the repository, would mean touching the repository's API, and I don't need to for this. The userApi local adds nothing, so I'm inlining it. Behaviour stays the same: the result is still returned unchanged and still cast to OperationResult at the caller. The caller in LoadResultCoroutine has to change with this, along with anything else that constructs these classes, which still needs a look. A test should check that each field reaches sendMessageToBk in its intended position.